In the web page screen, file upload fields can get stuck. If the user opens the camera and then cancels, or the SD card check fails before the picker appears, the page's file chooser is never answered. After that, tapping the upload field again does nothing. Separately, leaving the screen only pauses the WebView instead of releasing it, so its resources linger. Uploads should always recover after a cancel or failure, and the WebView should be fully released on exit.

In onActivityResult for the take-photo path, I only check whether uriTakePhoto is null before sending a URI back through mUploadMsg5Plus (Lollipop and up) or mUploadMsg (older versions). When the user backs out of the camera, uriTakePhoto is probably already set, so the code goes on and hands back a URI to a file that was never written. It should check resultCode != RESULT_OK too and answer with null. The same goes for selPic: when FileUtil.checkSDcard fails it just returns, and whichever callback is waiting is never called. WebView only lets a new chooser open once the old one has an answer, so I must call onReceiveValue(null) on both callbacks and clear them, not just skip the dialog.

In teardown I call pauseTimers and then drop the reference. pauseTimers is global and does not free this instance, so I will call destroy instead. It still needs checking that nothing touches webView after that point. Tests should cover a cancelled camera result, a failed SD check, and then confirm that a second upload attempt opens the picker.